The selection objects for the next-role preferred classification fragment, and their siblings, type their field lists as `List<CommonHelpers>`. That is an unclear helper type from the `unnamed` package, not the selection type Apollo works with. These lists should be typed as Apollo's compiled selection type. Then they line up with the GraphQL runtime, and the declared types say what the lists really hold.

Today `NextRolePreferredClassificationFragmentSelections` declares `__subClassification`, `__preferredClassification` and `__root` as `List<CommonHelpers>`, and it imports `unnamed.CommonHelpers` only for that. What the lists actually hold are `FieldSelection` entries, which are compiled selections. The declared element type, `CommonHelpers`, tells a reader nothing and ties these objects to an unclear helper name. I plan to import `com.apollographql.apollo.api.CompiledSelection`, use it as the element type of all three lists, and drop the `CommonHelpers` import. I leave the list contents, their order and the `init` block alone. The comment on `__subClassification` depends on declaration order, because it has to initialise before `__preferredClassification`, and only the types change, so that order holds.

The same retyping has to land in the other selection objects together: availability, avatar, visibility, last-updated, the options fragments and the ontology query selections. Otherwise a `List<CompiledSelection>` would meet a `List<CommonHelpers>` somewhere they are passed to each other. I still need to check that `FieldSelection` and helpers such as `MapCapacity.objectRootField` and `rootSelection` produce `CompiledSelection`. A compile of the module and an existing operation test that reads `__root` should pin down that the field names and the nesting stay the same.